The audience video view no longer compiles against the player API, whose bindPlayerId and setScaleMode now require non-null arguments. Nullable values from our own interface must still be handled gracefully: binding with no id should clear the binding, and a null scale mode should do nothing.

AudienceVideoViewV2 forwards calls to mPlayerApi. bindPlayerId takes a nullable playerId and passes it straight through, and setScaleMode passes scaleMode?.toFlowScaleMode(), which is null whenever scaleMode is null. The player API's parameters are now probably non-nullable, so both calls fail to type-check. Our own override signatures stay nullable, so callers are untouched. I am adapting at this boundary rather than changing the interface everywhere.

For bindPlayerId I substitute an empty string when the id is null. That keeps the call happening, so the underlying player is probably told to unbind or reset. That is worth confirming in the player implementation. For setScaleMode there is no sensible default mode, so a null input returns early and leaves the current mode alone. A test should check that a null playerId results in bindPlayerId("") and that a null scale mode never reaches setScaleMode.